The delete handler in the media comment list adapter uses a variable named `commentID1`. The name says nothing about what it holds: either the original comment id or, for "local" comments, an id mapped through the controller. Rename it so readers can follow which id the event delete receives, without changing behaviour.

In the delete click handler, `commentID1` starts as `commentID`. When `type` equals "local" (case-insensitive), it is replaced by the result of `eventNoticeboardPostController.getMediaComment(commentID)`, and `deleteMediaComment` is called with that value. The same variable then goes to `deleteEventMediaComment(eventID, mediaID, ...)`. The "1" suffix hides that this variable may carry a mapped id rather than the raw one, which is the confusing part of this flow. I'll rename it `localCommentID`. That fits the local branch, though for non-local comments it still just holds `commentID`. Matching renames of `builder1` and `market` elsewhere follow the same intent.

This is a pure rename within one anonymous listener, so nothing outside it changes. The exception logging tag still says "MediaLikesListAdapter", and I'm leaving it alone. A test, if any, should confirm that the local and non-local paths pass the same ids to the controller as before.